ShowsToDetailsAction implements an unclear interface, q4.s0_2, through methods named a() and b(). The navigation code expects AndroidX NavDirections. The action should present its argument Bundle and action id through the standard navigation contract, so callers and readers can follow it and it fits with the other navigation actions.

Right now ShowsToDetailsAction holds its arguments in a HashMap. It builds the Bundle in a(), which writes every key: a missing show_id becomes -1, missing strings become empty, and a present show_id must be a non-null Integer. b() returns R.id.action_shows_to_showsDetails. These are the same two methods as on NavDirections, only under unclear names, with a matching interface q4.s0_2. The related argument classes, NewsListArgs and PodcastCategoryListArgs, are moving to NavDirections with getArguments() and getActionId(). So I do the same here instead of keeping a local alias. I swap the import and rename the two overrides. The Bundle-building logic and the returned id stay exactly as they are.

The class comment still says a() writes the Bundle, so it needs updating to name getArguments(). Every caller that calls a() or b() on this action, or passes it as an s0_2, still needs a look, and probably a rename. A test should check that getArguments() still fills the defaults (-1 and empty strings) when keys are missing. It should also check that getActionId() returns R.id.action_shows_to_showsDetails.